The state constants and names in SlidePairAnimator describe vertical motion ("top to bottom", "bottom to top") and carry an unclear "RESERVED" prefix. The animator actually works horizontally: it changes translationX between a start and end offset across the view's width. The public startAnimation parameter is also called topDown, even though passing true runs the end-to-start animation. Anyone reading the class or calling startAnimation gets misled about the direction. The naming should match the real horizontal behaviour, so that the meaning of the boolean argument is obvious at call sites. Behaviour must not change.

The class keeps two ValueAnimators in an array. They are indexed by constants that hold 0 and 1, and a value of -1 means unknown or stopped. One animator runs from startOffset to endOffset, the other from endOffset back to startOffset. The offsets are computed against totalWidth, with endOffset set to totalWidth minus 80 dp. Every use of the animated value goes into setTranslationX or into the layout width of secondView. The motion is therefore purely horizontal, yet the constants are named STATE_RESERVED_ANIMATOR_TOP_TO_BOTTOM and STATE_RESERVED_ANIMATOR_BOTTOM_TO_TOP. The local variables are called topDownAnimator and bottomUpAnimator.

The public method is the most misleading part. startAnimation(boolean topDown) selects the BOTTOM_TO_TOP state when topDown is true. So the parameter name reads as the opposite of the state it chooses, as well as pointing along the wrong axis. Its javadoc already says what happens: true runs the animator from endOffset to startOffset. Because startOffset is the smaller, left-hand position, that is a right-to-left slide. I'll rename the parameter to rightToLeft so that its name, the documented behaviour and the selected state all agree.

I'm doing this as a pure rename and keeping the structure as it is. I could replace the int states with an enum, or replace the boolean with a direction type. The second would change the public signature and touch every caller, which is more than a naming fix calls for. Renaming a parameter in Java leaves callers' source unchanged, so nothing outside the class needs editing. The constants are private, so their new names, STATE_UNKNOWN, STATE_LEFT_TO_RIGHT and STATE_RIGHT_TO_LEFT, stay inside the class. I'm also dropping the "RESERVED" prefix, because nothing in the class explains it.

Each rename must keep its value. The unknown state stays -1, left-to-right stays 0 and right-to-left stays 1, because the values index the animators array and act as the "stopped" sentinel. The mapping also needs care. The animator from startOffset to endOffset was stored under TOP_TO_BOTTOM, so that slot becomes LEFT_TO_RIGHT. The reverse animator becomes RIGHT_TO_LEFT. I'll check every switch case in onAnimationStart and onAnimationUpdate against this mapping. In the right-to-left case secondView is placed at endOffset and mirrored with a scaleX of -1, and its width is measured from the middle of firstView to endOffset. In the left-to-right case it starts at startOffset with a scaleX of 1. The early returns in onAnimationStart and onAnimationEnd, plus the reset in stop and onAnimationCancel, all switch to the new unknown name and keep the same meaning.

The existing comments already use neutral terms such as startOffset, endOffset and "reverse direction", so they can stay. Callers of startAnimation probably pass literal booleans or variables named after vertical motion. Those call sites still need a look to confirm they meant a right-to-left slide when they passed true. The rename makes that intent clearer but doesn't change what happens.

Since behaviour is unchanged, a test should pin down direction. startAnimation(true), once the 1000 ms delay has passed, should start secondView at endOffset with scaleX -1 and move firstView's translationX toward startOffset. startAnimation(false) should start at startOffset with scaleX 1 and move toward endOffset. A stop, or a cancel during the delay, should leave both views unaffected by later start or end events.